Some parameter names in VideoManager are misleading. setInsertFrame takes a boolean named like a member field (mInsertFrame), and setFrameBuffer takes a single DataPacket under a plural name (packets). Rename them so each name says what it holds, without changing behaviour.

The names fight the class's own conventions. In setInsertFrame, the parameter mInsertFrame carries the "m" prefix this class uses for members such as mTimer and mDataPacket. That makes "this.isInsertFrame = mInsertFrame" read as if one field were copied into another. In setFrameBuffer, the parameter packets is a single DataPacket. It is null-checked, stored in mDataPacket, and its height is read, so the plural suggests a collection that is not there. I am renaming them to insertFrame and packet. The log call, the null check and the assignment move to the new names, and nothing else in the method bodies changes.

Parameter names are local, so callers and the public signatures keep compiling as before. Related files get the same kind of tidy-up of their local names. There is no behaviour to pin down beyond the existing paths. A null or non-recording call still cancels mTimer and returns, and a valid packet is still stored.